The synthesizer sound list does not follow voice downloads that are started through the download manager. The screen shows no progress for them, the downloading dialog can stay open, and a finished voice does not appear as downloaded in the list or in the cache until a reload. The list should track each active download, show its progress, refresh the item when it completes, and close the dialog.

Right now SynthesizerSoundListViewModel starts downloads through startDownloadAudioAsync with per-call callbacks. Nothing in it reacts to SynthesizerDownloadManager.stateFlow, so downloads begun from somewhere else are invisible to the list. My plan is a separate observeDownloadStates extension that collects the state flow and diffs each emission against the ids already being watched, so every voice gets exactly one listener. Because the observer is an extension, the view model needs to expose internal pieces: a LiveData set of downloading ids, a LiveData map of progress, small helpers that add or remove entries, a wrapper around hideLoading, and a refresh that goes through updateSearchDataForCategory using the item's categoryId. The observer also needs getApplication, which I back with WhiteNoisePlayerManager.appContext.

Several other pieces have to change with this. The manager needs setDownloadListener, and the repository needs updateCachedVoiceItem. The completion callback runs the refresh and the cache write in a new coroutine, so they can finish after the progress cleanup. An id that drops out of the manager's set also counts as finished. Tests should check that one voice gets one listener, that progress is cleared, and that the dialog closes.